The device identifier class uses raw Lazy types, so every read of the cached Android ID or the shared instance needs a cast, and the constructor routes the stored OAID through a throwaway local. I want it to read cleanly, with typed lazy values and no casts, and behave exactly as it does today.

Today androidIdLazy is declared as a raw Lazy built from LazyKt.lazy(AndroidIdInitializer.INSTANCE), and getInstanceLazy returns a raw Lazy too. That forces getAndroidId to cast the value to String and the companion's getInstance to cast it to DeviceIdentifier. The casts hide the real type from the compiler: a wrong assumption shows up only as a ClassCastException at runtime, not as a compile error. The constructor also stores the result of PrefsHelper.getStringOr into a local named string before assigning oaId. The result is the same, but it is noise.

I'll give both lazies their type parameters, Lazy<String> and Lazy<DeviceIdentifier>, drop the two casts, and assign oaId directly. Behaviour stays the same. The Android ID is still resolved on the first getAndroidId call and then cached, and an absent OA_ID_KEY still gives an empty string. I should check how INSTANCE_LAZY and AndroidIdInitializer are declared, so that the typed assignments compile without unchecked warnings. Because this is a pure refactor, existing tests should keep passing. A test worth having asserts that repeated getAndroidId calls return the same value and that getInstance returns the same object each time.